The now-playing screens get shuffle, repeat and play/pause refresh signals through callbacks named after permission events (onRationaleShown, onPermissionGranted, onPermissionDenied, onRetryRequested). Anyone reading or extending the player code is misled about what triggers these updates. The callbacks should carry names that describe the playback changes they actually handle, with behaviour unchanged.

In NowPlayingFragment3, onRationaleShown reads PlaybackHelper.isShuffleEnabled and tints the shuffle button with the accent color or black. onPermissionGranted redraws the repeat icon from getRepeatMode, and a mode outside 0–2 leaves the icon as it was. onPermissionDenied and onRetryRequested both just call updatePlayState. The setup code even calls onRationaleShown and onPermissionGranted directly, with a comment saying the callbacks are "reused" to draw state. So the names describe nothing these methods do. I am renaming them onShuffleModeChanged, onRepeatModeChanged, onPlaybackPaused and onPlaybackResumed and leaving their bodies as they are. I am not adding a separate listener interface, because the rename keeps every existing dispatch path working.

The rename has to land in PermissionCallbacks itself. It also has to land in every implementer: NowPlayingFragment, NowPlayingFragment2, SkinPlayerFragment and this fragment. The callers in MainActivity change too. Its helpers that pick the first added PermissionCallbacks fragment get clearer names, and so do their comments. Any other implementer or caller still needs a look, because a missed override fails to compile. A test should check that each renamed callback still refreshes the shuffle tint, the repeat icon (including an out-of-range mode) and the play state.